The dialog and progress-view helpers are named inconsistently. One dialog callback method goes by onButtonClicked in some screens, onDialogButtonClicked or onItemClicked in others. Factory and inflater methods use vague names like create and inflate. Callers should use one clear set of names across screens, so handlers read the same everywhere and stay easy to follow.

This loyalty starter fragment overrides onButtonClicked on a DefaultDialogCallback. The other screens override the same hook under different names. The callback is now meant to be a DialogCallback interface with a single onAction(dialog, view, payload) method, plus onDialogLifecycleEvent, and DefaultDialogCallback implements both as no-ops. So the override here has to become onAction with the same signature. If it does not, it either fails to compile or stops receiving clicks. The logic stays the same: only the "dismiss" payload closes the screen, and any other payload keeps the user here.

The same rename covers the helpers this fragment calls. ProgressViewInflater.inflate becomes inflateProgressView. NotificationWithIconDialogFactory.create becomes createErrorDialog, which is the name ErrorDialogDelegate and the emergency-assist sheet use. The arguments stay as they are. I'm keeping these as plain renames, not compatibility aliases, so the old names can't linger. A test should check that a "dismiss" action still closes the screen and that any other payload leaves it open.